The subscription view model, and a related subscription model class, depend on the j$.util desugaring helpers: the j$ Objects and Optional types, Collection$_EL.stream and Map$_EL.forEach. They should use the standard java.util types and the built-in stream and forEach methods, so the code reads as ordinary Java. Item matching and the order in which feature rows are published must not change.

Right now collectMatchingItems gets a stream with Collection$_EL.stream(this.modulePlanItems), filters it with ModuleIdPredicate and takes findFirst into a j$ Optional. It then calls the j$ Objects.requireNonNull on the list and hands the result to ItemListConsumer. The features method walks the price map with Map$_EL.forEach and a PriceMapConsumer. These helper names are unclear and differ from plain Java for no visible reason. I'll switch the imports to java.util.Objects and java.util.Optional and call this.modulePlanItems.stream() and value.forEach directly. I'm not rewriting the loops by hand, because the predicate, consumer and findFirst keep the current behaviour with the fewest edits.

Some behaviour must stay exactly as it is. The null check on list still runs after the search, so a null list still throws even when nothing matches. With no items loaded, an empty collection is still published. Otherwise rows follow the map's iteration order. ModuleIdPredicate, ItemListConsumer and PriceMapConsumer probably implement the j$ functional interfaces, so they need a look and may have to move to java.util.function. The other subscription class switches its Objects import the same way. Tests should pin down first-match-only behaviour, the null-list exception and the order of the feature rows.